Toast durations across the app are passed as bare integers: 0 for short, and in one download handler 1 for long. Readers have to remember what the numbers mean, and one spot even carries a comment to explain it. The wanted outcome is the same behaviour with the durations spelled out through Android's named Toast duration constants, so the intent is clear and lint stops flagging them.

In TumblerEditActivity, every Toast.makeText call passes 0 as the duration: the "잘못된 사진입니다." notice when tumbler is null, and the "사진을 선택해주세요." notices when selectedIndex is out of range for tumbler.frames or at least photos.size(). The other files do the same: CalendarOptionDismissListener, PhotoSettingActivity and the several branches of AsyncLoadTask. The download listener passes 1, with a comment noting that 1 means LENGTH_LONG. Nothing is broken, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But a bare literal hides the intent, and it does not match the annotated duration parameter that lint checks.

I'll swap each literal for its named constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG. Each message, each early return, and the onBackPressed or finish calls after them stay as they are, so there is no behaviour to test beyond a build and lint pass. I won't move the durations into a shared helper. That would be a larger edit than needed for what is a readability cleanup. The comment in the download listener now repeats the constant and could be trimmed, but I can leave it for a later pass.